The preference getters for serialized values cast whatever the serializer's deserialize returns to Container or StringList, even though each call already passes the wanted class. These casts are redundant noise that IDEs and linters flag. The getters should read the value in the type the serializer already returns, with no cast and no change in behaviour.

Today containerValueAsync, containerValueSync and the stringList getter each call Esperandro.getSerializer().deserialize(preferences.getString(key, null), SomeType.class) and wrap the result in an explicit cast. Passing Container.class or StringList.class implies deserialize probably already returns that class's type generically, so the cast adds nothing and likely triggers a redundant-cast warning. I still need to confirm that the serializer's deserialize signature really is generic over the passed Class. If it returns Object, dropping the cast will not compile. I am keeping the call and its arguments and only removing the cast. I am not adding a helper or changing the serializer.

Runtime behaviour stays the same. A missing key still passes null into the serializer, as the existing comment says. The stringList getter still checks container != null before using the wrapper, so a null result still gives a null ArrayList. A test should pin down three things: a stored Container comes back through both container getters, a stored StringList comes back as its ArrayList<String>, and a missing key yields whatever the serializer returns for null. For the list getter, that null case means null.